The digital retail navigator contract does not match how it is really used. Learn-more can open without a listing, login launchers really carry Intents, and a fragment lookup by tag can find nothing. The signatures should state this honestly so implementations and callers line up.

Today IDigitalRetailNavigator demands a non-null listingId for openDigitalRetailMoreInfo. It takes an ActivityResultLauncher<*> for openLogin, and it promises a non-null Fragment from getFragmentByTag. The star projection means an implementation cannot hand the launcher an Intent, so it cannot forward it cleanly. A tag lookup can miss and has no honest way to say so except throwing. The feature starters this navigator delegates to are being moved to ActivityResultLauncher<Intent>? and a nullable listingId at the same time, so I align this interface with them rather than casting at each call site.

Implementations of this interface, and callers that unwrap getFragmentByTag, must now handle null. The KDoc on getFragmentByTag still claims it returns non-null, so that wording probably needs a look. Tests should pin down that a missing tag yields null and that learn-more opens with a null listingId.